Tapping a TV series on the home screen opens the movie title screen, even though series have their own title screen. This happens for title selection tiles and for event title items, on phone and on the TV app. Series should open the series title screen and movies should keep opening the movie one, so viewers see the right layout.

Right now HomeActivity sends every title to MoviesTitleActivity. For TITLE_SELECTION_PORTRAIT and TITLE_SELECTION_LANDSCAPE tiles it launches that screen with the asset id, descriptionHtml and displayName whenever the asset id is non-null. onItemClick(eventTitle) always calls MoviesTitleActivity.launchActivity. Nothing checks the category, so series never reach the tv TitleActivity. I can route on TitleCategoryEnum.isSeries: titleCategory for the tile branch and eventTitle.title?.category for event titles. I'll use the fully qualified com.wb.wbfyc.domain.title.tv.TitleActivity so it can't be confused with any other TitleActivity.

The series launcher also takes an image URL, so I'll pass item.imageUrl?.url and fall back to an empty string. A null asset id must still do nothing. A null category from eventTitle.title should fall through to the movie screen, though I still need to check how isSeries handles null. TVHomeActivity needs the same routing with TVTitleActivity and TVMoviesTitleActivity. Tests should check that a series category opens the series screen, that movie and null categories open the movie screen, and that a tile with no asset id launches nothing.